Several things in the poker game misbehave. On the opponent-choosing screen, pressing down from the bottom row moves the cursor onto a row below the grid while the selection stays on the last opponent, so the screen goes out of step with the cursor. Holding 8 (or 2) to step the stake and then letting go does not stop the movement. A looping tune, the intro especially, does not come back after the game is hidden and shown again or after music is turned off and on. Statistics count the hand in progress at the wrong times.

On the opponent grid, the down handler lets cursorY reach 3, and cursorIndex is recomputed only while cursorY is under 3, following the comment about a random pick below the grid. So on row 3 the info panel keeps showing whichever opponent was last under the cursor. I am removing that extra row rather than repairing it. cursorY will stop at 2, the last grid row, and cursorIndex will always be cursorY * 4 + cursorX, so the index and the panel cannot drift apart. The test should move down three times, check that cursorY is 2, and then pick three opponents by hand, checking their avatar indices.

keyReleased clears leftKey (the up flag, despite its name) and keyDownMove only when getGameAction returns UP or DOWN. The Javadoc says these flags are cleared for the keys that set them, and keyPressed probably sets them for KEY_NUM2 and KEY_NUM8 as well, so I still need to check that. If it does, releasing 8 never clears keyDownMove and the stake keeps stepping. I will also match the raw codes on release. A test should press 8, wait for the first step, release it, and check that the stake moved exactly one step. It should also check that 2 does not move the stake at that point and that 4 moves it one step.

The music checks read PlayerLoader.currentIndex and PlayerLoader.players[index], but the tunes are probably played through the music object, so those checks look at the wrong player and never find state 400. That affects the intro check in the options flow, the pendingMusicResume decision in hideNotify, and the playMusic call in showNotify. I will use music.currentTrack and music.player, with a null check, and the player must set currentTrack whenever it loads a track. hideNotify only runs if something else becomes current, so pauseApp also needs to show a blank screen. A test should hide and show the game during the intro, and turn music off and on, each time expecting new note-ons.

The statistics popup adds the current hand whenever the player is no longer in the round. That is also true after the pot has been paid in table state 8 and on the game-over screen, so a hand that is already recorded gets counted twice. I will count it only when the popup was reached from the pause menu (previousMenu == 8) and the table is not in state 8. The lost-game test should raise the stake one step and bet on one hand, go all in on the next, and check the exact percentages.